The OFE landing asks for the OFE event types and the current agreement period at the same time. When the agreement period answers before the event types, the claim card can fill with the wrong events. Its refresh asks for the period's events while no OFE types are stored yet, so events the member logged that are not OFE claims end up in the card. The landing should show only the period's events of the OFE types, whichever request answers first. It also needs a test that pins down the out-of-order case.

Today `submit()` with no `pendingEventType` calls `fetchOfeFeature`. On success it hands the response to `repository.loadSession(...)` and posts a successful `OFEFitnessEvent`. `close()` drops the claim and fetches the agreement period. It keeps the last effective period in `period`, because earlier periods come first, and posts a successful `AgreementPeriodEvent` right away. The landing reacts to that event by calling `reset()`, which fetches the stored period's events for the stored event types. The two requests run in parallel and nothing orders their answers. If the period wins, `reset()` runs before `loadSession` has stored any types, so the events query is not limited to OFE types.

I could make the landing send the two requests one after the other, but that gives up the parallel fetch for the common case. I could also make `reset()` check for missing types, but it would then need its own way to retry. The smaller fix lives in the interactor, which already owns both callbacks. While the types fetch is in flight, the period's success announcement is held back and released once the types have answered. I'll keep a single nullable step as the marker. `submit()` sets it to a no-op when the types fetch starts. The period success path runs its posting through a synchronized helper, which stores the posting if a types fetch is pending and runs it at once otherwise. A second synchronized helper, run when the types answer, takes the held step, clears the slot and runs the step. The helpers are synchronized because the two answers may come back on different threads.

Order matters on the success path. `loadSession` has to run before the held step is released, so that the `reset()` triggered by `AgreementPeriodEvent` finds the types stored. The release can happen before the `OFEFitnessEvent` is posted. The failure path of the types fetch must also release the held step, otherwise a failed types call would swallow the period's event. So the status mapper releases it before building the failure event. A period failure still maps straight to a failure `AgreementPeriodEvent` without waiting, because only the success announcement depends on stored types. When no types fetch is pending, the slot is null and the period announcement goes out as it does now. One thing I still need to look at is a second `submit()` while a period answer is held: resetting the slot to a no-op would drop that held step.

For the test, I'll move the interactor wiring out of the existing test into a helper that takes the `NetworkCallManager`. The current test then passes `member.calls` and should keep working as before. The new test builds a `NetworkCallManager` whose executor only queues the answers into a list, so the test decides their order. It registers `reset()` on `AgreementPeriodEvent`, then calls `submit()` and `close()`. It runs the period answer first, then the types answer, then the events fetch that `reset()` queued. It then asserts that `getProofs()` holds as many entries as `member.events(90, 91)`, which are probably the OFE types the fixture serves. Before the fix, that count should include the member's other events as well.